The throttle that decides whether to refresh online config no longer builds. The config result type it imports has moved under a new name, and the cached-time holder is now reached directly, not through an instance accessor. FetchThrottle needs to compile against these again without changing its decisions.

FetchThrottle imports LoadResult from app.config.online. That type now lives under the name AppConfigBundle, so the import no longer resolves. I could rename every use of LoadResult in this object, but importing AppConfigBundle under the alias LoadResult keeps the body as it is and makes the change small. Later I might rename the uses properly. There is a second break. shouldFetch reads the saved timestamp through CachedTimeHolder.instance.cachedTime, but the holder is now reached as CachedTimeHolder.cachedTime directly, probably because it became a Kotlin object. Other callers of CachedTimeHolder.instance probably need the same edit, so I should search for them.

The throttling logic does not change. shouldFetch still checks intervalMillis against 0L and refreshCounter against 0L, and it uses the same saved timestamp. A test should check shouldFetch for a zero interval, for a zero refresh counter, and for the elapsed-time case, and confirm the results match what they were before.